The daily challenge is only a bare id plus an answer string. It has no title, mascot, pose or question content, so the challenge screen cannot show a real question of any kind: true/false, multiple choice or match-pairs. Challenges should carry their full content, and the answer should come from that content.

Today ChallengeQuestion is a plain class holding only an id and an answer string. ValidateStateCoroutine and the challenge API pass it around, and the backend jobs test builds one as ChallengeQuestion("iv-crush", "b"). I'm making it a typealias for the richer serializable challenge type, which has id, title, mascot, pose and a content block. That type works out answer from the content: correctAnswer first, then the option at correctIndex, otherwise the pairs joined as left=right. Aliasing the old name, rather than keeping two parallel classes, means existing callers and the ChallengeSubmission alias stay valid and only the constructor calls break. Any other places that build ChallengeQuestion probably need the same update.

In this test I construct the question with a title, mascot "call", pose "idle", and true-false content whose correctAnswer is true. The invocation stays as it is. The test still needs to pin down that a correct answer gives the pending ChallengeResult(true, null, 20, 2) and adds "iv-crush" to the solved set.